The core PDF document class is named PdfDocument2, which is a confusing name for what is actually the shared base of document handling. Code such as encryption, fonts, pages and references all depends on that name. The base type should get a clear name that says it is a base class, with every dependent updated so the project still compiles.

Today PdfEncryption's constructor and readEncryptionDictionary take a PdfDocument2 along with the encryption dictionary and password. They parse the dictionary and derive the document key up front, and a null dictionary is handled there as a special case. The trouble is only the type name. PdfDocument2 is the class that PdfDocument builds on: its own methods wrap raw bytes in new PdfDocument(...) and pass the result where a PdfDocument2 is expected. Renaming the class to PdfDocumentBase makes that role clear.

I am renaming rather than adding a subtype or an alias, because Java has no type alias and keeping both names would leave two things to maintain. No behaviour changes here. Only the parameter types in PdfEncryption change, and the same swap has to happen in PdfFontFactory, PdfFont, PdfPage2, ObjectEntry, PdfReference and any other place that still uses the old name. The class is package-private, so outside callers probably are not affected. The check is that the project compiles and the existing decryption tests still pass.